The Kotlin compiler warns about redundant null handling in the ad base class. Callbacks that are already checked for null are still force-unwrapped, and a view that cannot be null is still compared against null. These warnings clutter the build output and should go away without any change in behaviour.

In `noKeysInfo`, `showVideo` and `showAppWall`, the code first checks `callback != null` and then calls `callback!!.Onfail(...)`. `callback` is a function parameter, so it cannot be reassigned. Smart-casting therefore already treats it as non-null inside the branch, and the `!!` only triggers a "unnecessary non-null assertion" warning. I'll drop the `!!` and keep the explicit null checks rather than rewrite them as `callback?.Onfail(...)`, so the edit stays small and easy to read.

In the posted block that updates `hintTv`, the `hintTv != null` check is likewise flagged as always true. Its declaration isn't in the part I'm editing, but the warning implies it is a non-null local, which I should confirm. Only the redundant part goes. The `hintTv.parent != null` check stays, because the comment explains it guards against the view being detached. Nothing about what runs changes, so there is no new behaviour to test. A clean build without these warnings is the check, and existing callers of `Onfail` should behave as before.